TranslucentActivity no longer builds after the shared activity base class renamed its binding-inflation hook. Bring it back in line with the base class. Also, the creation callback currently advertises a nullable activity even though it never receives null. Callers should get a non-null type.

TranslucentActivity extends BaseCompatActivity and overrides `inflate(inflater)` to return ActivityTranslucentBinding. The base class now expects `inflateBinding`, and the sibling activities (TransparentActivity, LaunchAppActivity) are moving to that name as well. Left alone, this override points at a member the base no longer declares. So I rename it and keep the body, which is `ActivityTranslucentBinding.inflate(inflater)`.

While I'm here, the companion's `onCreateListener` and the `consumer` parameter of `start` are typed `Consumer<TranslucentActivity?>`. The activity that eventually reaches the listener is probably always a real, created instance, so the nullable type argument only pushes pointless null checks onto callers. I'm tightening both to `Consumer<TranslucentActivity>`. The listener itself stays nullable, as does the default `null` for `start`. The single-slot behaviour described in the comment is unchanged: a second `start` replaces the consumer. Call sites that pass lambdas written against the nullable type still need a check, probably just removing `?.` or safe calls. The place that invokes the listener should also be checked to confirm it passes `this`. The build compiling, plus the listener firing once on create, is what a test should confirm.